The satchel's bag panel works only on the inventory screen that has the recipe book. On a plain container screen built around the player's inventory menu, clicks on the satchel slots under the hotbar do not reach the bag, and clicks just below the panel may not drop the carried stack. The panel should handle clicks the same way on any container screen over the player inventory, whether or not it has a recipe book, so that mods and alternate inventory screens behave consistently.

Today the test builds only the recipe-book inventory screen through screen(player), and the click helper takes a class_490. Handling of the bag slots seems to be wired to that screen type. A generic class_465 around a class_1723 inventory menu probably never routes clicks at the panel's coordinates to the satchel slots, and it may never treat a click outside the panel as a drop. So the cause is likely a hook that targets the concrete inventory screen rather than the abstract container screen. I still need to check the mixin or hook that does this.

The fix I intend is to move the click handling up to class_465, so every container screen over the player's menu gets it. The other option the code suggests, adding a separate hook for each screen subclass, would leave modded screens out. The risky edge case is the outside-click logic: the panel sits below the hotbar, so a click at y 233 has to count as inside the panel and not drop the item, while a click at y 260 is below it and should drop. The layout math must not rely on recipe-book offsets.

The test should loop over both screen kinds, initialising each at 400 by 300 with method_25423, and repeat the same clicks: insert three arrows into the first bag slot, click inside the panel with one arrow, then click below it. Afterwards the bag should hold six arrows, and exactly two entities should exist, one per screen. The helper should accept class_465<?>.